When the admin panel's server-choice setting is on and a user taps the resume button on a series screen, the app asks which server to use. The player then ignores the pick and plays the episode's first server anyway. Someone who chooses the backup server, for example because the main one is down, still gets the main stream. The resume button should play whichever server the user picks, the same way it already honours the choice elsewhere.

The resume path goes through StreamSourceSelectionListener. When the dialog's click handler takes the branch that does not open a second dialog, it calls SerieDetailsActivity.launchPlayer with the episode response. It passes no hint about `which` source was clicked. The launcher reads the episode's first video, so every pick collapses to index 0. That is the bug: the choice is collected and then thrown away.

I could thread the selected index through launchPlayer. That means changing its signature and every caller, and launchPlayer probably has several. A smaller fix follows an idea already in the codebase, where CastLaunchListener reorders data so the resumed episode comes first of its season. I can do the same here. Swap the picked video into position 0 of the first episode's video list with Collections.swap(videos, 0, which), then call the launcher unchanged. If `which` is 0 the swap does nothing, so the default choice behaves as before. The swap changes the response's list in place. The response seems to be fetched for this launch, but I should confirm nothing else reuses that list afterwards.

The test needs to reproduce the full flow. It signs in, opens Flat Share, whose episodes have a second backup server, and plays the first episode, leaving it midway so that a resume button appears. Then it turns on server_dialog_selection, restarts the app, opens the series again, taps itemButton, and waits for the AlertDialog. In that dialog it checks there are exactly two entries and clicks the second. The key assertion is that the player's current media item URI ends with the backup file, series-episode-311-2.wav, rather than the first server's file.